Events posted on the EventBus carry bare integer type codes: UpdateEvent(1), UpdateEvent(3, 100), SyncEvent(3), SseEvent(0) and so on. Posters and subscribers across the app have to agree on what each number means, and comments keep restating the meanings. This is hard to read and easy to get wrong when a new event type is added. Every sender and listener should refer to these types by meaningful names, and the behaviour should stay exactly as it is today.

The ticket sync service posts three kinds of notification. After a sync it posts UpdateEvent(1), which refreshes the header, and SyncEvent(3), which marks the end of the ticket fetch. When new tickets arrive it posts UpdateEvent(2). During the initial download it posts UpdateEvent(3, percentage), and UpdateEvent(3, 100) when it finishes. The matching listeners compare against the same literals: CheckInTabbedActivity checks 1 and 3 for SyncEvent, TicketListFragment checks 2, and EventListActivity checks 3 and 4. Nothing ties the two ends together except the numbers, so a typo on either side fails silently. I'm adding named int constants on UpdateEvent, SyncEvent and SseEvent with the existing values, so the wire meaning stays the same. That includes UPDATE_HEADER, UPDATE_TICKETS, UPDATE_INITIAL_DOWNLOAD, SYNC_TICKETS_FETCH, SYNC_CHECKIN_FETCH and STREAM_CLOSED.

I'm keeping int constants rather than moving to an enum or separate event classes. The getters return ints and the Kotlin adapter also constructs these events, so plain constants keep every call site and comparison a one-token swap. Every poster and subscriber needs updating together. The stale comments that cite "type 3" and similar need rewording too, and the CheckInTabbedActivityTest should use the named constant. The 100 threshold and the percentage math stay untouched. The existing test, which posts a check-in fetch and expects job 1001, should keep passing unchanged. That does not pin down that each constant still equals the old number.